The base activity that binds the sound service still leans on short, unclear names instead of the libraries the project uses. Its superclass, the local broadcast manager, the Firebase instance-ID call, the toast helper and the Up-button handling all go through calls like `l_2`, `b.r.a.a_2.a(...)` and `c.g.a.a.a_2.a(...)`. These do not line up with the real AndroidX, Firebase and toast APIs used elsewhere, so the class is hard to read and to build against. Its setters, nested binding type and permission callbacks also need to match the names the rest of the project now uses.

Right now `BaseActivity` extends `l_2`. Its purpose is unclear from the name, but it plainly acts as the app-compat activity base. In `onCreate` it registers `playbackReceiver` through `b.r.a.a_2.a(getApplicationContext()).a(...)`, and in `onDestroy` it unregisters it through an overload with the same shape. It fetches the Firebase instance ID with `FirebaseInstanceId.m().b().a(this, ...)`. The equalizer menu item shows its error through `c.g.a.a.a_2.a(..., c.g.a.a.a_2.c_4, 3)`, and `android.R.id.home` calls `f.a()`. None of these say what they do. The unregister call in particular reads the same as the register call, so it is hard to check that the comment's rule, which says to unregister with the same manager, is really kept.

I will use the real APIs. `AppCompatActivity` becomes the superclass. `LocalBroadcastManager.getInstance(getApplicationContext())` gets `registerReceiver` and `unregisterReceiver`. The Firebase call becomes `getInstance().getInstanceId().addOnSuccessListener(this, ...)`, which keeps the listener tied to the activity. The toast becomes `MDToast.makeText(..., MDToast.LENGTH_SHORT, 3)`. `SoundService` broadcasts through `LocalBroadcastManager` too, so sender and receiver go through the same singleton, and that keeps delivery working. `RecorderFragment`, `SoundUpdateTask` and `RenameCallback` also move to `MDToast`, so the toast style stays the same across the app.

For Up navigation I considered calling `finish()` directly. That would skip any back callbacks that fragments register, so I will route it through `getOnBackPressedDispatcher().onBackPressed()`. The branch still returns true. The `t52` import stays as it is; what it refers to is unclear, and it is outside this task.

Several names have to match other files. The `equalizer` field's type moves from `SoundServiceManager.Connection.ServiceBinding` to `SoundServiceManager.ServiceConnectionWrapper.ServiceBinding`. `setServiceHelper` becomes `setSoundCategory` and `setMediaListener` becomes `setPlaybackListener`, so every caller needs updating. The fields keep their old names. In the permission result handling, the listener calls become `onDialogShown` where `onDenied` was and `onDialogDismissed` where `onGranted` was. I am keeping the same branch structure: a denied result, or no usable result, goes one way, and a grant goes the other. These method names read oddly for a permission outcome, though. I need to look at the listener type and its implementers to confirm which callback each outcome should really reach before settling on this.

For edge cases, `onDestroy` still wraps the unregister in a try/catch on `Throwable`, so a receiver that was never registered does not crash teardown. It still unregisters before clearing listeners. The equalizer path shows the same message in two places: when the check fails and when `ActivityNotFoundException` is thrown. Both keep the same text, duration and type 3. `onSoundUpdated` in `SoundUpdateTask` becoming `selectRange` on `BaseActivity.current` also needs checking, so that the method exists on this class with that signature.

Tests should confirm that a broadcast sent by `SoundService` reaches `playbackReceiver` while the activity is alive and stops after `onDestroy`. They should confirm that Up runs the back dispatcher and returns true. They should check that a missing equalizer panel shows the error toast and does not crash. They should check that each permission outcome reaches the intended listener callback, and that callers of the renamed setters still compile and set the same fields.